The background sync loop has two problems. When a pass throws, it skips its 2.5‑minute wait and immediately retries, hammering the server. An upload can also run while a new sale is half saved and send the sale without its items. We want failed passes to wait like successful ones, and sales to be uploaded only complete.

Right now the sync loop's `Thread.sleep(150000)` sits inside the same try as the pass itself. So any exception jumps past the sleep, gets logged by the catch, and the loop starts the next pass at once. A server that keeps failing therefore gets retried with no gap. I'll move the sleep out into its own try after the catch, so the pause runs whether or not the pass succeeded. Since that try now catches `InterruptedException` alone, I'll break out of the loop on it. That gives a clean way to stop the thread. A test can then start the runnable against a server that answers `{}`, interrupt it after about a second, and check that exactly one request arrived.

The sale insert writes the sale row, sets its items' `saleId` from the returned id, and then writes the items. An upload reading between those steps would find a sale with no items. Wrapping all three steps in `runInTransaction` makes them appear together. The outer catch still logs any failure from inside the transaction.